The sub-user list still reads the current user's id through the old `CurrentUser` holder. Elsewhere the project is moving to a single account entry point, and this screen should use it too. That way every screen loads data for the same signed-in user from one place.

Right now `SubUserListFragment.loadData()` asks `UmSubUser.getUmSubUser` for the rows that belong to `CurrentUser.getUserId()`. The screens alongside it are switching from their own holders (`LoginUser`, `UserSession`) to `UserManager.getUserId()`. `CurrentUser` is one more of those scattered accessors. Once the others are gone, keeping it here would leave a second source of truth for who is logged in, or a stale import if the old class is removed. The smallest consistent fix is to swap the import and the call for `UserManager`. Wrapping the old class or adding an adapter would only keep the split alive.

Nothing else in the method changes. A null list still leaves the adapter untouched, and `subListMode` rendering stays as it is. I still need to check that `UserManager.getUserId()` returns the same type and value that `CurrentUser` did, including before login, so the database query behaves the same. A test should pin that `loadData` queries with `UserManager`'s id and that a null result keeps the existing rows.